The event-handler setters on the AS3 client (setOnBinaryData, setOnError, setOnProgress, the DNS handlers and the rest) take a parameter with an unclear, odd-looking name. That name appears in IDE parameter hints, generated API docs and stack inspection, which makes the public surface look unfinished and harder to read. The same naming also appears in the setters of the AS receipt and message classes. Give these parameters a plain, conventional name that is consistent across the classes. Behaviour, signatures as seen by callers, and the documented copy-into-field semantics must stay exactly as they are.

Each event setter in TElAS3Client takes one argument named __fpc_newval__ and calls fpcDeepCopy on it, passing the matching field such as FOnBinaryData, FOnError or FOnDNSKeyNeeded. The doc comment explains why: the value is copied into the existing field object rather than replacing it, because the forwarder reads that field. For setOnDNSKeyNeded, the comment names senderDNSKeyNeededHandler as that reader. A null argument throws at the fpcDeepCopy call. The getters sit alongside these setters, and all of that logic is fine. The only problem is the parameter name, which reads as noise to anyone calling or maintaining these methods.

I am renaming the parameter to Value in every setter and touching nothing else. In Java, a parameter name is not part of the method signature or of binary compatibility, so existing callers compile and link unchanged. The only observable difference is for code that reads parameter names through reflection on classes compiled to keep them, and that should be rare enough not to matter.

The receipt and message classes take a different route, assigning the argument directly to the field, for example FActionMode = __fpc_newval__. It is tempting to make the client match that style while I am here, but I must not. For the client's event fields, replacing the field object would cut the link the forwarder depends on, and handlers set after construction would silently stop firing. So the deep copy stays, and only the identifier changes. In those other classes the same rename applies to plain assignments, where nothing about semantics is at stake.

I need to confirm that Value does not shadow anything. The setter bodies only reference the F-prefixed fields, and Java is case-sensitive. Still, I should check that TElAS3Client and its base TSBBaseObject do not declare a field or inherited member called Value that some setter body might be meant to use. The null behaviour stays as the doc comment describes, and adding a guard is out of scope for a naming cleanup. The misspelled setOnDNSKeyNeded and getOnDNSKeyNeded are public names that callers use, so they stay as they are. Renaming them would be an API break and belongs in a separate deliberate change.

Beyond this file, the same rename goes into the receipt class, including setActionMode, setDate, setMessageID, setReceivedContentDigest and the rest. It also goes into the class holding setCompressed, setDigestAlgorithm, setIncludeChain, setTime, setUseUndefSize and setVerificationOptions. Any Javadoc @param tags that mention the old name would need updating too. The doc comments in this file do not mention it, but the other files probably need a quick scan.

Tests should pin down that nothing changes in behaviour. Setting a handler through any of these setters and then triggering the corresponding forwarder should still reach the handler, which proves the copy-into-field path is intact. Passing null should still throw as documented. For the receipt-style setters, a round trip through the setter and getter should return the value that was set. Beyond that, a clean compile of the whole project is the main check, since a missed occurrence of the old name inside a body would fail there immediately.